On the guest upgrade page shown before a guest pays, three paths misbehave. If the server will not bind the chosen account to the guest (80011) and the user picks "sign in with that account instead", the page closes with success at once, even when that sign-in later fails. After opening the register panel and pressing back, the "create account" link stays hidden. A passport success that arrives with no passport session is not handled as a failure. The page should wait for the login result and stay open on failure, show the link again after back, and report a login failure when the session is missing.

At present the upgrade page's "sign in instead" handler checks for a registered login callback. If one exists, it shows a loading dialog, sends the login request and sets the stat user id. It then falls through to finishWithResult(0, …) without waiting. The code's own comment says it finishes with 0 at once. So when the request answers with an error, the toast shows over a page that is already gone. The fix returns right after issuing the request. The page finishes with 0 only on the success branch, next to the callback, and stays on failure with the desc toast. When no callback is registered, it still finishes straight away. That keeps the two outcomes in one place, not two.

The second problem is the register-mode switch. It hides txtCreateAccount, and the comment notes that onBackPressed restores the text and isRegisterMode but not that visibility. Back has to set it visible again. The third is in VisitorBindController2: on a reported success it reads SapiAccountManager's session and dereferences account.bduss right away. A null session throws. I treat it as a login failure instead: hide the loading, show bdp_error_fail_login as a toast, and return. The Baidu panel should behave the same way. I still need to check that its onLoginResult has the matching guard.

In this test class, guestBindsAccountBeforePaying logs in as a guest, builds a PayOrderInfo ("cp-9", "gold", 100 cents), calls BDGameSDK.pay and waits for the VIEW_UPGRADE screen. The new tests need the same starting point, so I'm pulling that setup into a private helper, guestUpgradePage(), that returns the upgrade activity. The existing test keeps its later assertion on "cp-9", and the helper still uses that serial, so the test should behave exactly as before.

The first new test pins the waiting behaviour. It registers a change-account listener. That is probably what makes the login callback non-null, so it can take the request path rather than the immediate-finish one. It then opens the upgrade page and makes ACCOUNT_LOGIN answer 80011 "bound elsewhere". Next it clicks btnLogin, completes the passport flow with a new account, waits for GuestUpgradeFailedDialog, chooses btn_login_account, and confirms. The same handler fails the follow-up login too, so the test waits for the "bound elsewhere" toast and asserts the upgrade activity is not finishing. With the old code it would already be finishing.

The second test reaches into the controller stack to get the GuestUpgradePage. It clicks txtCreateAccount and checks that visitorPanel.rootView is the content's first child. After onBackPressed it checks that baiduPanel.view is back and that the link is VISIBLE again. Then it logs out of SapiAccountManager and calls onLoginResult(0, "") on both panels. It asserts the latest dialog, probably the loading dialog, is not showing, and that the latest toast is bdp_error_fail_login. Calling both panels directly is deliberate: it covers the missing-session guard on each without depending on a passport UI that would normally supply a session.

Edge cases to keep in mind: the no-callback path must still finish immediately, and the existing bind test still covers finishing after a good bind. The loading dialog must be hidden on every failure route, or the assertion on the latest dialog would catch a leak. The page must also be left in a consistent mode after back, so that a later click on the link works again.